The J100 private-message job test only covers one direction, and only from a seeded merchant account. It logs in as 易家粮库, messages the farmer 李家果园 from the farmer's home page, and checks that the farmer's message list shows the conversation with an unread mark. It never tests a user who registered inside the app, and it never tests a reply coming back.

Extend J100 to cover the full path. A freshly registered user messages the farmer. The farmer sees the message, unread, under the new user's nickname. The farmer replies from the list. The new user logs back in and sees the reply.

Right now the test logs in with 13800000003, taps the 李家果园 card in `recycler_aixin` and opens `layout_chat`. In `ChatPrivateActivity` it waits for `HemaChat` to connect, types into `editor` and taps `btn_send`. It then logs out, logs in as 13800000002 and opens the message center. There it waits for the text to appear in `chatRows`, checks for "易家粮库", and checks that the first row's `point` is visible. The comment explains why it uses the merchant account: two logins with the same account on the chat server knock each other offline. That choice is a workaround for the fixture, not a real user flow. It also means the test never shows that an account registered in the app gets a chat identity on the server, which registration is supposed to set up.

So the sender should be a user registered during the test. The flow is: personal tab, `iv_avatar`, `register`, then phone 13700000021 with the code from `backend.BackendServer.lastCode`. Password is abc123, nickname is 种粮大户, sex is 男 picked through `clickDialog`, and the flow should end on `Main2Activity`. Registration ends on the personal page, so I tap `layout_homepage` before looking for the farmer card. The farmer's list should then show "种粮大户" instead of "易家粮库". That also proves the nickname set during registration reaches the chat records.

The reply leg is new. From the farmer's message list, clicking the first row should open a private chat with the sender. The farmer sends "下月初", logs out, and the new user logs in with abc123. The new user's message center should then show "下月初" next to "李家果园". This is where it gets fragile. Two accounts take turns in one process, and each logout/login swaps the chat connection. A release that is still logging in can come online under the same resource and push the new connection off. Offline messages can also arrive at a connection that is already being torn down. The chat layer probably needs changes to handle this. Logins should run one after another on a single thread. Auto-presence should be turned off, and presence should be sent only if the connection is still the current one. Packet listeners should be added again on each retry, because `disconnect()` clears them. These changes are in the chat client, not the test.

Steps now repeat within the test, so I'll pull them into helpers. `register`, `send`, and `openChatList` are needed. `send` should assert that we are in `ChatPrivateActivity`, wait for the connection, type, send, and assert the text is on screen. `openChatList` goes from the personal page into `layout_notification` and asserts `NoticeListActivity`. Both sides of the conversation use `send`. I keep the waits on `chatRows` because delivery happens asynchronously.

Edge cases: 13700000021 must not already exist in the backend fixture. If other tests also register new users, they should use different numbers. The unread `point` is only checked on the farmer's side. Clicking the row should probably clear it, but I'm not asserting that now. On the way back I check only the text and the counterpart's name, since the unread state there isn't what this job is about.

The test must establish four things. A registered account can chat. The sender's nickname shows in the recipient's list. The unread mark is there. The reply reaches the original sender after a fresh login in the same process. Before I rely on the helper, I still need to check that the register screen ids (`username`, `sendcode`, `code`, `repeat`, `next`, `ll_nickname`, `content`, `ll_sex`, `title_right_btn`) match the layouts.